The calls to the shared network assistant use different argument names from one data store to the next. The success type, error type, request method, URL and client settings each go by several names, such as errorCls, errorClazz, errorClass, clientConfig, baseUrl, method and paramsMap. The location picker's data store is one of the places affected. The assistant's parameters are being given one set of names, and every caller, including this data store, needs to use those names so the code keeps compiling. The behaviour of the requests must not change.

Today LocationPickerNetworkDataStore makes four calls to networkAssistant.getNetworkResponse: the bus-pass city suggestion, the city/boarding-point suggestion, and the two solr searches. Each call passes named arguments errorCls for the ErrorResponse class and clientConfig for the NetworkClientPropertyBuilder. The two solr searches also pass baseUrl = solrSearchUrl. Those names come from an older form of the assistant's signature. Other callers use their own variants: errorClazz and clazz in the seat-select store, and method, successClass, errorClass and paramsMap in the ONDC auto stores. So the same function is called with at least three naming styles.

Once the assistant takes a single set of parameter names, the old names in this file will no longer bind. The new names are responseType, httpRequestMethod, errorResponseType, queryParams and networkClientPropertyBuilder, and the full-URL parameter becomes completeUrl. I could add deprecated overloads or defaults that keep the old names working. That would keep the inconsistency alive and make overload resolution between similar generic signatures harder to reason about. Renaming the arguments at each call site is mechanical and leaves a single source of truth.

The solr calls need the most care. They pass solrSearchUrl, which is a complete address rather than a relative path. It must go to completeUrl, not url, or it would probably be joined onto the default base. The suggestion calls pass their relative paths positionally, so those stay as they are. I keep the positional first two arguments (response class and HTTPRequestMethod.GET) positional and only rename the named ones, so no argument moves to a different slot. The query parameters, headers, client identifiers ("busPassCitySuggestion", "cityBpSuggestion", "solr") and timeouts stay exactly as they are. That includes the fixed 60-second timeout on the solr searches and timeoutInSeconds on the suggestions.

The other callers need the same renames in the same pass: the seat-select store, the ONDC ticket-details and location-search stores, and any remaining users of the assistant. A compile of the whole project is the real check that none are missed. A test should pin that each method in this store still hits the same path or full URL with the same query map, headers, client identifier and timeout. It should also check that a server error still decodes into ErrorResponse. For the solr searches in particular, the test should confirm the request goes to solrSearchUrl unchanged.